The gallery card presenter still relies on the app's own card, card-item and content classes and on an older host callback interface. The other magazine card types now use the SDK's model types and its primary and secondary callbacks. Because of this mismatch, the gallery presenter no longer lines up with the rest of the cards. It also reports the time spent on a gallery option in milliseconds, while the other cards report seconds. Please bring the gallery presenter in line with the SDK models and callbacks. A gallery area without a classifier should be handled gracefully, and view time should be reported in seconds like the other cards.

Today `GalleryPresenter` imports `CardModel`, `MagazineCardItem` and `CardContent` from app-local packages. The image and video card view models already take `MagazineCard` and `MagazineContent` from `com.solnotra.sdk.magazine.model`, and the gallery card view takes `MagazineCardItem` from there. The presenter also calls `primaryCallback` and `secondaryCallback` with the old method names: `onItemSelected`, `openAction`, `hide`, `reportElapsed` and `sendLabels`. It reaches the matrix helper through `ImageMatrixFactory.Instance`. The video card view model calls `ImageMatrixFactory.isPointInAction` directly, so the factory is used as a plain object now and the `Instance` hop has to go. `hitTest` still needs a check that its remaining calls on the factory resolve that way.

I keep the presenter's local names by importing the SDK types under aliases: `MagazineCard as CardModel` and `MagazineContent as CardContent`. That way `card`, `cardData`, `setCard` and the highlight-based alpha in `hitTest` read the same and I don't have to rename through the class. The alternative is to rename every use to the SDK names. That churns the file for no behavioural gain, and the image view model already uses the same aliasing approach.

The callbacks map onto the SDK interface. Selection goes through `onItemEvent` with the card, the gallery option index and the action value. Opening an action goes through `onMagazineReady` with the card, the index and the classifier. Hiding goes through `onActionClassifierClick`, a name whose fit for "hide" is unclear to me, so I should confirm with the callback's declaration that it is the right hook. Labels go through `onTrackAll` with the same one-element list, whose label is an empty string when nothing is selected. Elapsed time goes through `onMagazineCardView`. That callback takes seconds in both the image and video view models, so I divide the millisecond delta by 1000. Integer division truncates, which means a view shorter than a second reports 0. That matches how the sibling cards behave.

`getSortedActions` now takes a nullable `MagazineCardItem` and returns null when it is null, as well as when `actionClassifiers` is null. The SDK item may come back absent for a gallery area, and callers already treat a null list as "no actions". Any call sites passing a non-null item keep working. Other callers of the old callback names and of the app-local model classes across the project still need a look so nothing references them afterwards.

A test should pin down the following. Elapsed time is reported in whole seconds: a timer started at 1000 ms and reported at 4500 ms gives 3 for the previous index. `getSortedActions(null)` returns null, and a non-null item still comes back sorted by `ActionScoreComparator`. Each gesture reaches the intended renamed callback with the same arguments as before. The label list stays a single empty string when there is no selection.